The soft-input adjuster compares `Build.VERSION.SDK_INT` against the bare number 19 in three places: the inset calculation, `enable` and `disable`. It also names its `BarMetrics` instance `dimUtil`, which no longer matches the type. Readers have to remember what API 19 means and why a metrics object is called a dimension utility. The code should say what it means, naming the KitKat release and a variable that matches its type, while keeping runtime behavior exactly as it is today.

Today `SoftInputAdjuster` gates behavior on the raw integer 19 in three places. In the global layout listener, when the navigation bar is enabled and fit, an SDK of exactly 19 (or `OsUtils.needsNavigationBarOffset()`) subtracts `navigationBarHeight` from the inset unconditionally. `enable` and `disable` only set the soft input mode and add or remove the listener when the SDK is 19 or higher. In the setup code the `BarMetrics` instance is called `dimUtil`, probably a leftover from an earlier helper name, and that hides what `topOffset`, `navigationBarHeight`, `bottomOffset` and `listenEnabled` are read from.

I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so each comparison keeps its value. The equality check stays an equality and the two `>=` checks stay `>=`. It matters not to normalize them, because the inset branch really is KitKat-only, while `enable`/`disable` apply from KitKat upward. The constant is inlined at compile time, so older devices are fine. I'll rename the local to `barMetrics`. It is local to that method, so nothing outside needs updating. I'm not touching the surrounding logic or adding an abstraction over the version check, because three call sites don't justify a helper.

Because behavior doesn't change, there is nothing new for a test to pin down. Existing tests, if any, should still show the listener registered on API 19 and above, and on KitKat the navigation bar height always subtracted from the inset when fitting is enabled.